The fast-invest test opens the invest page and taps the "快投6个月" deal, but it never checks the zone list's header notices. A regression there would go unnoticed. The test should confirm that the first notice in that header reads "快投专区上新".

Right now the test starts logged in and opens the invest page at index 0. It clicks the "快投6个月" deal row, then builds RapidinvestmentdetailsActivity and waits for its title. The notices that ProductOneFragment shows at the top of its recycler_view are never checked. I want an assertion on the text of the first notice.

Under Robolectric the RecyclerView may never get a real measure and layout pass, so no view holder would exist at position 0. To get one, I scroll the list to 0, then measure and lay it out myself at a fixed size of 1080 by 4000. Then I take findViewHolderForAdapterPosition(0), find the flipper inside its itemView, and read tv_content from the flipper's first child. That child depends on the header already having its notice data, which probably needs a look. A missing view holder would throw here, and that is acceptable for a test. I go through getInstance() so the check needs no extra wiring.